In the signaling SSE loop, the variable holding the result of reading the stream is named as though it means the socket opened. The loop actually treats it as whether a "joined" message arrived. The name should say what it means, so the failure-counting logic reads correctly and is not misread by later maintainers.

In `loop()`, the value returned by `readStream()` is stored in `socketOpened`. That value decides whether `failures` goes back to 0 or goes up by one. The comment beside it says a stream that ends without a "joined" message counts as a failure, the same as an exception or a non-200 status. So the boolean means "we joined", not "the socket opened". A reader who trusts the name could conclude that any stream that merely connects resets the streak. They could then "fix" `readStream()` in the wrong direction or misjudge when `onJoinFailed("signaling_unreachable")` fires on the fifth consecutive failure.

Renaming the local to `joined` is the smallest change that makes the reset condition match the comment. It changes no behaviour. The variable is local, so nothing outside `loop()` needs to change. I should still check `readStream()` itself to confirm it really returns true only after a "joined" message, since the rename relies on that. No new test is needed for a rename. Any existing test of the failure streak and its reset on join should still pass unchanged.